In AppActivity, several BLE callback overrides have parameter names that don't match what they carry. onHeartRateData calls its timestamp "heartRate", onPressureData uses "arg1", onRelaxData calls its timestamp "relax", and onHRVValidation uses "object", "hrvCalcUsed" and "sensorStillUsed" for the HRV value, abnormal flag and valid count. Anyone reading or maintaining the bridge to JS is likely to misread which value goes where. The parameters should be named after the JSON keys they fill, with no change in behaviour.

Each of these callbacks builds a JSONObject and forwards it to JS through notifyJs. For heart rate, pressure and relax data, the first int is put under the "time" key. The second int is put under "hr", "stress" or "relax". Yet the first parameter is named heartRate in one method, arg1 in another and relax in the third. In onRelaxData this is especially confusing, because the name "relax" appears both as the parameter and as the key for the other value. onHRVValidation has the same problem: its three ints go to "value", "abnorFlag" and "validCount", but the names suggest unrelated meanings.

I'll rename the parameters to match the keys they feed: time and value for the three data callbacks, and value, abnorFlag and validCount for the HRV one. I could instead rewrite the JSON keys or the existing comments. Those keys are what the JS side consumes, though, so the names should follow the keys, not the other way round. This is purely local, since Java parameter names are not part of the override signature. The types and order stay as they are, so the BleWrapperUiCallback interface and its callers keep compiling. The interface's own parameter names may still be misleading and deserve a look, but they don't have to change for this to build.

There is no runtime behaviour to test. The JSON payloads sent under each notifyJs name should be unchanged. A quick check is that each callback still produces the same keys and values in the same positions as before.